When the hide animation ends, the animator listener sets the bottom sheet and side sheet state with a bare literal 5. That is hard to read and easy to get wrong. The hidden state should be referred to by its meaning, with no change in behavior.

In SwitchAnimatorListener, the branch for kind 0 casts the target to BottomSheetBehavior and calls setStateInternal(5). The branch for kind 10 does the same for SideSheetBehavior. A reader has to know that 5 means "hidden" for each behavior. If either class ever renumbered its states, the listener would quietly push the sheet into the wrong one. I'll use each class's own STATE_HIDDEN constant, BottomSheetBehavior.STATE_HIDDEN and SideSheetBehavior.STATE_HIDDEN. I won't add a shared constant here, because the two behaviors own their state sets separately.

I still need to confirm that both STATE_HIDDEN constants exist and equal 5. Otherwise behavior changes. The relayout guard on viewRef stays as it is. A test should pin down that after the animation ends, each sheet reports the hidden state. The same cleanup of meaningless names is probably going on elsewhere, for example renaming ArcSegment's field to radius.